Every test class that uses the shared WeChat test host builds it by hand in setup and has to remember to shut down its mock web server afterwards. Some classes forget: WXEntryActivityTest never stops the server, and the example only stops it if nothing fails first. The host should manage its own lifecycle, so that each test gets a fresh, ready host and its server is always shut down, even when the test fails.

Right now WeChatHost does all its setup in the constructor. It installs a fake WeChat package, points an OkHttpClient at the MockWebServer, initialises OkHttpUtils with that client and starts MainActivity through Robolectric. Shutting the server down is left to each caller. LoginTest, SubscribeTest and ShareTest do it in an @After method. WXEntryActivityTest doesn't do it at all. MainActivityExample calls shutdown only at the end of run(), so an exception before that point leaks the server. I'll turn WeChatHost into a JUnit ExternalResource. The constructor setup moves into before(), and after() calls server.shutdown(). The user-facing name stays WeChatHost, and a field annotated @Rule replaces the per-class boilerplate. I prefer this to a base test class because the tests already hold the host as a field, and a rule composes better than inheritance.

Because the setup now runs in before(), client and activity can no longer be final. The server can stay final, since it is still created with the instance. after() cannot throw checked exceptions, so I wrap the IOException in UncheckedIOException. Ordering matters: LoginTest and SubscribeTest keep a @Before that sets MainActivity.appSecret. The rule's before() runs ahead of @Before methods, which still looks fine, but it's worth a check that activity setup doesn't read appSecret. After that, every test class needs its manual construction, its @After shutdowns and any unused imports removed. The existing tests running green, including WXEntryActivityTest, are the check.